The Storage class repeats the same RecordStore handling in four places. Saving settings and saving a game each open a store, add or replace its single record, and close it. Loading settings and loading a game each open a store, read record 1, and close it. Any fix to how a store's one record is handled has to be made several times, and the copies can drift apart. I want each piece of record-store handling to exist once and be shared by settings and saved games. Saving and loading must behave exactly as they do now.

Today the settings load opens the "settings" store without creating it, takes record 1, closes the store and wraps the bytes in a DataInputStream. loadGame does the same with the store name it is given. The settings save and saveGame build their bytes in a ByteArrayOutputStream. Each then opens its store with creation allowed. If getNumRecords() is 0 it calls addRecord, otherwise setRecord(1, …), and then it closes the store. The store logic is copied across these four spots, and only the store name changes.

I'll pull this into two private static helpers in Storage. The write helper takes a name and the bytes and holds the open-with-create, add-or-set and close sequence. The read helper takes a name, opens without create, returns record 1 and closes. Both declare throws Exception so the callers' existing try/catch blocks still handle failures the way they do now. For example, loadGame still prints "loadGame: " plus the exception when the store is missing. I'm not adding error handling inside the helpers, and I'm not closing the store in a finally block. Either would change behaviour beyond the goal of sharing the code. If getRecord or addRecord throws, the store stays open exactly as before, which I note but leave alone.

The edge cases stay put. A fresh store gets addRecord, which should create record 1 so later reads of record 1 work. An existing store has record 1 overwritten. The settings store is still named "settings", and game saves still use the caller's name, so anything that checks for or deletes a save by that name keeps working. Probably the delete path and any "save exists" check elsewhere in Storage open the store directly. Those deserve a look, but they aren't this refactor's concern.

No callers outside Storage change, since the helpers are private. The emulator tests are being tidied alongside: the repeated sound-prompt-to-main-menu steps are moving into Emulator.toMainMenu. Existing tests should pin the behaviour down. MenuWithSaveTest calls saveGame("B") and expects CONTINUE to appear, and ContinueTest saves mid-game and resumes the same wave. Together they cover writing to a new store, overwriting, and reading back. The sound test also covers settings being written and then read.